The sync platform module imports Guice and RoboGuice through Amazon-prefixed package names instead of the standard com.google.inject, javax.inject and roboguice packages. It should use the standard injection packages, so the code builds and wires against the regular libraries the project is moving to.

Right now this module pulls AbstractModule, Module, Provides, Scopes and the Named annotation from com.amazon.com.google.inject, and ContextSingleton from com.amazon.roboguice.inject. Another file in the same effort uses com.amazon.com.google.inject.Inject and com.amazon.javax.inject.Named. The aim is to depend on the standard library packages directly, so I point these imports at com.google.inject, com.google.inject.name and roboguice.inject. The class names stay the same, so the bindings, @Provides methods and scope annotations should keep their meaning without touching the module body.

The edge case is the Named qualifier. Here it comes from com.google.inject.name, while the other file uses javax.inject.Named. Guice probably treats the two as equivalent for matching, but I still need to check that every binding and injection point resolves after the move. Other files probably import these prefixed packages too, so the switch has to be made everywhere, and the build dependencies must supply the standard Guice and RoboGuice artifacts. A test should build the injector and resolve the provided objects, such as the scheduled executor and the OAuthHelper binding, without binding errors.